A shotgun fired in the simulated shot currently behaves like a single round. It should leave the barrel as several pellets that spread around the aim, so close-range shots feel right. Tests that need exact aim should still be able to switch spread off.

Today a shot from any weapon, including Game.shotgun(), counts as one round, and it travels along the aim ray with no deviation. I want a shotgun discharge to spawn several pellets, five in this test, each with its own deviation around the aim. All weapons then get some spread, scaled by a sandbox setting named SpreadScale. Because of that, the tests that depend on a round landing exactly where it was aimed (the NPC round tests, the npcFire call in the Java API test, and the camera sight test) set SpreadScale to 0 so they stay deterministic. The place where rounds are spawned and counted in M.roundsSpawned still needs a look, so the pellet count adds up correctly.

The new test stands a player at 2.5,5.5 with a shotgun and a zombie six tiles away at 100 health. The player looks slightly down toward the zombie. The test records M.roundsSpawned, fires, and asserts that exactly five rounds were spawned. After TestGame.settle() it asserts that at least one pellet registered on z.hitsTaken. I check for at least one hit rather than all five, because spread can send some pellets past the zombie at that range.